EventTabs refers to the tab enum by a name that no longer fits and publishes the reordered list through an opaque call named `j`. Both should be replaced with clear names: the tab type as `PageTab`, and the publishing step as the standard LiveData setter.

Today updateTabOrder takes the lazily built tab list and drops the tabs at ordinals 5, 7, 8 and 10. It reads the 1-based "event_tab_order" preference and subtracts one. If TAB_INFO_EVENT is in the list, it moves that tab to the configured index. It then hands the list to tabsLiveData through `j`, on every call, whether or not the tab moved. The name `j` says nothing about what it does. I am switching to setValue, which makes the synchronous main-thread update explicit. I am choosing it over postValue because the old behaviour probably updated the value right away. Even so, I should confirm that every caller of updateTabOrder runs on the main thread, since setValue throws otherwise.

The enum is renamed to PageTab. Its declaration and every other use of it across the project have to change with it, or the code won't compile. The casts from tabs.value and the eventTab constant here follow the new name, and the filtering and reordering logic stays as it is. A test should check that, after updateTabOrder, tabsLiveData holds no tab at ordinals 5, 7, 8 or 10. It should also check that TAB_INFO_EVENT sits at the preference value minus one, and that the value is still set when the tab is already in that position.